The contact helper in the recognition library does not compile. Its public methods, getContactsByName, addContact and updateContact, take and return a per-contact information type, with phone numbers and a number kind, but the names they use do not resolve to any declared type. Callers therefore cannot build a contact to save, or read the ones found by name. I want that type to exist as a proper part of ContactHelper so callers can refer to it as ContactHelper.ContactInformation. The numbers must keep a stable order, mobile first, so saved contacts come out the same each time.

Right now ContactHelper refers to ContactHelper$ContactInformation, ContactHelper$ContactInformation$PhoneNumber and ContactHelper$ContactInformation$PhoneNumber$NumberType everywhere. Nothing in the file declares them. It is unclear why they were written with dollar signs, but no source declaration matches, so the file does not build. The code relies on a lot from these types. getContactsByName builds one entry per matching data row through a ten-argument constructor and then calls addNumber. addContact reads displayName and sorts numbers with Collections.sort. updateContact calls hasGroup, isGroupDataExists, isPhoneNumberDataExists and the other exists-checks, and reads account, id and rawId.

The dollar names show the intent: these are types nested inside ContactHelper. The fix is to declare ContactInformation as a static nested class of ContactHelper, PhoneNumber as a static nested class inside it, and NumberType as an enum inside PhoneNumber. Then I switch every reference to the short names and import the nested PhoneNumber and NumberType. Nesting keeps the binary name ContactHelper$ContactInformation, so anything keyed to that name still lines up. I could also create top-level classes whose names contain a dollar sign. That is legal but awkward, and callers would have to write those odd names, so I am not doing it. Other classes in the same pass get the same treatment, such as TextCorrection's TextDirection and Word and DocumentContentProvider's DocColumns, so this keeps the approach consistent.

I rebuild the shape of the type from how it is used. It needs a final id and rawId, and mutable fields for account, type, displayName, thumbnail, email, company, position, address and website. It also needs a list of PhoneNumber and a list of Pair<Long, String> for groups. The reading constructor stays package-private and stores the given groups list as is. It takes the order the call site uses: id, rawId, name, thumbnail, groups, then the text fields. Callers building a new contact get two public constructors: one takes a single group title, the other a list of titles. Both set rawId to 0 and give every group a null id, so the writers resolve groups by title. Both take three number lists, mobile, phone and fax, and these must not be null. Note that a null single group still adds one entry, so isGroupDataExists returns true.

PhoneNumber has to be Comparable, because both addContact and updateContact sort the numbers in place. It compares by NumberType ordinal first, then by the number string. The enum's declaration order, mobile, telephone, fax, others, is therefore the write order, and I will say that next to the enum. compareTo takes an @NonNull parameter, which needs the android.support.annotation import. getTypeCode maps mobile to TYPE_MOBILE, telephone to TYPE_WORK and fax to TYPE_FAX_WORK, and anything else falls back to TYPE_OTHER. As a result, a home number read as telephone is written back as work, which I document. isPhoneNumberDataExists is an exact string equality with no normalising, which matches how updateContact decides whether to add a number.

Edge cases: getFirstMobilePhoneNumber returns the first mobile in list order, or null if there is none. getPhoneNumberCount guards against a null list. The numbers list itself starts out non-null. Other files that build or read these contacts probably reference the dollar names too and will need the same switch to ContactHelper.ContactInformation. I still need to check them. The blank lines between import groups go away too, which is cosmetic.

Tests should pin down the ordering: mobile before telephone before fax regardless of the number text, and string order within one kind. They should check that each public constructor puts numbers under the right kind and sets rawId to 0 with null group ids. getTypeCode needs a check for each kind, including others giving TYPE_OTHER. Finally, isPhoneNumberDataExists should treat "010-1234" and "0101234" as different numbers.